Tapping an item in the cart tab can open the detail page of a different fruit. When the cart holds both self-pickup and leader-delivery items, the tapped row's position is looked up in the self-pickup list first, whichever group was tapped, so a leader item can open a self-pickup fruit instead. Tapping a row should always open that row's own fruit. The cart tab also has almost no test coverage. Quantity changes, deletion, selection totals and fees, sale rules, stock limits and the empty-cart prompts should all be covered so regressions like this get caught.

In `CarFragment`'s `onChildClick`, the fruit for the detail intent comes from `car_freebuy.get(childPosition)` whenever `car_freebuy` is non-null and longer than `childPosition`. Only when that index is out of range does it fall back to `car_leaderbuy`. The `groupPosition` argument is never consulted. With one self-pickup item and one leader item, both rows are child 0 of their groups, so tapping the leader row opens the self-pickup fruit. The comment above that code even describes this behaviour, but it is not what a user expects.

The cause is that the click handler rebuilds its own idea of the list structure instead of asking the thing that built it. I could branch on `groupPosition` and pick a list, but that assumes which group comes first and whether an empty group is left out of the adapter. Those details live in the adapter, so duplicating them here invites the same drift again. Asking `adapter.getChild(groupPosition, childPosition)` and taking its `getmFt()` gives exactly the fruit the row was drawn from. I still need to check that `getChild` returns the same wrapper type the lists hold, which it probably does since `getmFt()` is used on both.

Edge cases follow from that. If only one buy way is in the cart, the adapter has one group and the positions map directly. If both are present, each group indexes its own children, which is what the old code got wrong. The intent is still started with `startActivityForResult` and `CAR_REQUEST`, so whatever the fragment does when the detail page returns stays the same.

For coverage, the test support needs a small change. `addToCart` currently finds the seeded server fruit inline. I want a helper that returns the seeded JSON object itself, so a test can change a field such as `instocknum` on the fake server after adding to the cart. That lets me exercise the stock clamp. `addToCart` can then use the same lookup.

The tests should pin down several things. Plus and minus change the row quantity and the total, and the operation request carries the new quantity. Pressing minus on a last unit opens a confirm dialog whose delete button removes the item, with the toast "商品已从购物车删除". The swipe delete button removes an item at once, and an emptied cart shows `cart_null`. Unchecking an item drops it from the total and can bring back the freight note. The select-all box toggles everything, and with nothing selected the total is ￥0.00 and the note reads "(免运费)". For sale rules, four pears against a stock of three drop to three, the cart holds three, a gift pineapple appears, and the expected total is three pears plus a half-price pineapple.

For the click fix, the test switches one fruit to the freebuy way so there are two groups. It taps the cherries row through `performItemClick` with its list position and asserts that the started intent targets `GoodsDetailActivity` with itemcd F2001. The old lookup would fail that check. Finally, with no user the empty-group prompt should lead to `LoginActivity` with "from" set to "car", and "go shopping" should switch to the group tab. A logged-in empty cart should also offer a way back to the group tab. Each test logs in with a distinct phone number so the server-side carts stay apart.